Three village bugs need fixing. The cat sometimes stops roaming and stands in one spot for good. Grandpa walking left does not use the straight walk clip "walk/walk". "play off" does not freeze the village: actors keep moving and their Spine clips keep running. Paused should mean still, and walking should look the same both ways.

Three separate causes seem to be at work. RouteFinder.findRoute(from, to) returns a one-node list when from equals to. A roamer that happens to pick its current node as the next target probably gets a route with nowhere to go and then never picks again. I want an empty route in that case, since an empty result already means "no route". That changes RouteFinderTest: findRoute(1, 1) becomes empty, and the village check that every node is reachable from node 2 has to leave node 2 out. Vector2.angle() takes the absolute value of atan2(y, x), so a vector pointing left gives an angle near pi. Clip choice probably reads that as steep movement. Taking atan2 of |y| and |x| limits the angle to 0 to pi/2, so left and right look the same. LandscapeActor.tick updates Spine and moves the actor even when the view is not playing. An early return on landscapeView.isPlaying stops both.

The tests should cover each fix. Sampled once a minute over an hour, the cat never holds one place for five samples in a row. Grandpa at some point moves to lower worldX while his clip is "walk/walk". With play off, every SkelCreature keeps the same position and track-0 trackTime over three seconds, and something changes again after play on.